The funds details screen does not build against the current shared helpers. It still calls the old fragment-navigation, alert-dialog and subscription-guard methods, and its click streams on the buy, sell and exchange buttons come from a helper with an unclear name. Asset fields are read through explicit getter calls instead of the Kotlin property style used elsewhere. The screen should compile again and keep working as it does now: PIF layout rules, chart loading, analytics events and the three PIF action buttons. The goal is consistency with the rest of the codebase, with no change in user-facing behaviour.

Today FundsDetailsFragment attaches child fragments through FragmentNavigator.addChildFragment and shows message dialogs through ErrorDisplayHelper.showAlertDialog with four arguments, the last being getString(R.string.ok). It builds its purchase, sell and exchange click streams with ai6.a(button), a helper whose name is unclear. Each stream is gated on compositeDisposable?.isReady(). The asset is read through getLabel(), getAssetType() and getAssetTypeString(). These calls no longer line up with the helper APIs the rest of the project uses, so the screen is out of step and probably does not compile.

The fix I want is to point each call at the current equivalent and leave the logic around it alone. For navigation I would use FragmentNavigator.openFragment(this, fragment). Before I rely on it, I need to confirm that it attaches the fragment as a child of this fragment, the way addChildFragment did, rather than replacing the host's content. The dialog call drops the explicit OK label and passes only the activity, a null title and the message. That is only acceptable if the three-argument overload falls back to an equivalent confirm button, so I will check what label it supplies by default.

For the buttons I plan to use RxView.clicks(button). It is the readable, standard way to get a click Observable, and it keeps observeOn(AndroidSchedulers.mainThread()) and the subscribe bodies exactly as they are. The gate becomes compositeDisposable?.isActive() == true. I need to verify that isActive on SubscriptionGuard means the same thing isReady meant: true only after setup and before teardown. If it does not, clicks could slip through after teardown or be swallowed during normal use. An alternative would be wrapping the old names in local shims, but that keeps the confusing naming alive, so I would rather call the real APIs directly.

The getter calls become property reads: label, assetType and assetTypeString. This is a syntax change only. The values are the same, so the PIF checks that hide pnlPercentsView, totalCountView and chartView still behave the same. The ATON_PIF check that triggers presenter.onPeriodSelected on open is also unaffected, as is the screen-closed analytics in onDestroyView. A null assetData still short-circuits through the safe call, so every comparison against AssetType stays false in that case. The comment about periodSelectorView staying uninitialized for PIF assets still holds, because the branch conditions do not change.

I am leaving some things untouched: the raw resource ids passed to getString and setText, the action strings "BUY", "RETIREMENT" and "EXCHANGE", and the disposal of each previous disposable before resubscribing. The import of ai6 has to be swapped for RxView. Otherwise the edits stay inside this file, and I do not expect other callers to need updating.

A test should pin down a few things. Clicking each of the three buttons calls presenter.onPifActionSelected and both analytics loggers with the matching action string and the asset's type string. Clicks are ignored when the guard is not active. showMessageDialog still shows the message with a dismiss button. attachChildFragment results in the fragment being present as a child. PIF and ATON_PIF assets should also get the same visibility setup and initial period request as before.